For an association (form HC) domiciled in GR and taxed on KD2, the cantonal tax total does not drop to zero when the profit is lowered below 28'000. HC and HD pay no profit tax under that threshold, so neither surcharge nor church tax should remain. Stale tax is left from the earlier, higher entry.

The exemption check in TaxComputation compares FormSet.getActive().getFormCode() to "HC" and "HD" with != on strings. That is a reference comparison, so the exemption probably never takes effect and the bracket computation runs for associations too. Even when the branch is skipped, kdGewinnsteuer is not reset alongside gewinnsteuerAmount and gewinnsteuerRate, so a value from the previous, higher profit can survive. I'll switch to "HC".equals(...) and reset kdGewinnsteuer at the start, next to the other resets. The iteration loop is a problem too. It overwrites taxSumRecalculated with taxSumInitial, so every pass checks against the same initial value instead of the previous sum. I'll compare successive sums with Math.abs, always run the first pass, and keep the cap of 100 passes. profitBasis divides the foreign profit by KD2_NQuote. I think it should apply the quote as a percentage, which also avoids dividing by an empty quote.

The test should enter a profit of 100'000 with quote 0 and confirm KD2_NKantSteuernTotal is positive. It should then lower the profit to 20'000, clear the quote, and require the total to be exactly 0. Clearing the quote covers the empty-input edge case.